The venue map test opens only one venue, so it cannot tell whether the map marks the venue the user tapped or just the first one. It should open two venues, tap the second, and check that the marker shows that venue's address and position.

Right now theMapMarksTheVenuesAddress opens venue "101", taps the only "venue_txt", and checks the marker's title "12 Paud Road, Kothrud" and latitude 18.5074. With a single venue, the first match is always the right one. So the test would still pass if the map used the first venue, or if the tap landed on the wrong row or on a pager page the user can't see. I plan to open "101" and "201", tap "venue_txt" at row 1 (probably the second row, zero-based), and expect "45 Baner Road, Baner" with latitude 18.559 within 1e-6. Venue "201" needs that address and position in the stub data, which still needs a look.

This only holds if Device finds the row the user actually sees. Pager pages laid out beside the current one can also contain "venue_txt". So Device's view and inShownList need to skip a ViewPager's off-screen children, instead of just taking the first isShown match.